The dp-to-pixel helper in the display utility class has a one-letter name, `a`. Every caller that sizes a view or spaces text with it reads like noise. In the text view's multi-line styles, the call that sets the extra line spacing gives no hint that it converts density-independent units to pixels. The helper should have a name that says what it does, and every caller in the UI library should use that name. Rendering must not change: the same styles should produce the same line spacing, divider heights and margins as they do today.

In YxTextView, the multi-line style switch calls setTextAppearance with a style resource for each case. Most cases also call setLineSpacing, passing YxDisplayUtil.a(getContext(), n) as the extra spacing and 1 as the multiplier. The values of n are 1 for styles 1, 8 and 9, 6 for style 3, 2 for styles 4, 5, 6 and 10, and 3 for style 7. Styles 1 and 3 set spacing after the appearance, and styles 4 through 10 set it before. The conversion itself is fine. The problem is only that `a` says nothing, so a reader has to open the utility class to learn that these numbers are dp.

I rename the helper to dpToPx and update the call sites, rather than add a well-named wrapper beside `a`. A wrapper would leave two names for one conversion, and new code could keep using the cryptic one. The rename touches every caller. NoticeItem and YxListItem size their divider lines (0.5f) and margins (14, 48 and 53) through the helper, and YxListItem's comments quote the old call, so those comments need the new name too. The Kotlin dialog views import a dpToPx from com.allalix.yxdnaui, probably a top-level or extension form of the same conversion; I still need to check how it relates to the Java method. Those dialog files also move their IDialog dialog member from an overridden property to explicit getDialog/setDialog methods. That is a separate adjustment in the same sweep.

In this file I change only the method name. The arguments, the multiplier of 1, the style resources and the order of setLineSpacing relative to setTextAppearance stay the same in every case. The order matters if a text appearance style also sets line spacing, so I keep the per-case order exactly as it is. I also need to look through the rest of the project for remaining references to `a`, including reflection or other modules. A leftover call would fail to compile, which makes it easy to catch.

A test should set each multi-line style on a YxTextView and check that the extra line spacing equals the dp value for that case converted at the device density, with a multiplier of 1. It should also confirm that divider heights and margins in NoticeItem and YxListItem are unchanged.